The binding class for the local-file screen has an unclear name, LocalFileBinding2. Every other screen's binding uses a plain name, such as HomeBinding or PlayVideoBinding. The screen's binding should follow that same pattern so the code reads consistently and is easy to find.

Right now LocalFileActivity extends BaseActivity<LocalFileBinding2>. The data binder mapper builds a LocalFileBinding2 when it sees the "layout/activity_local_file_0" tag for LAYOUT_ACTIVITYLOCALFILE. Every sibling binding in the mapper's imports has a plain name: HistoryRecordBinding, HomeBinding, LinkPlayBinding, PlayVideoBinding. The trailing "2" is the odd one out, and it is unclear what it means. I want the type called LocalFileBinding everywhere.

The rename has to happen together in several places. The binding class itself needs the new name. DataBinderMapperImpl's import and its constructor call in the activity_local_file case must change. This activity's import and its BaseActivity type argument must change as well. The tag check and the error message for an invalid tag keep the same text. Other references to LocalFileBinding2 probably exist elsewhere and still need a search. The check that matters is that the project compiles and that opening the local-file screen still inflates its binding through the mapper without hitting the IllegalArgumentException.